The start-broadcast (debut) screen has fallen out of step with its view model and the shared dialog helper. It reads the create-room result, the room list and the room map in a way the view model no longer offers, and it passes a null title to the purchase-confirmation dialog. The screen must build again and behave as before: the 三人间 tab is active first, prices show for the chosen mode, purchases still need confirmation, and a successful room creation still shows loading and opens the live screen.

Today DebutActivity reads createRoomResult, debutRoomListResult and roomMap on DebutViewModel as plain properties. It observes the first in createObserver, turns the second into Compose state in DebutContent, and indexes the third by selectRoomType in both DebutContent and createRoom. The view model now exposes these through getter calls instead, so every read site has to move to getCreateRoomResult(), getDebutRoomListResult() and getRoomMap(). The lookups themselves stay the same: a missing roomMap entry still hides the price section, and createRoom still shows "请选择麦位模式" when nothing is selected.

The confirmation dialog is the other break. The purchase row calls hintDialog with null as the title. The helper probably takes a non-null String title now, so I pass an empty string. That keeps the dialog effectively untitled and keeps the "是否《…》?" text and the "购买" button that then calls mViewModel.payment(price). I do not invent a title, because the current behaviour has none.

Several things elsewhere change alongside this. The create-room success path in the view model now posts to createRoomResult before it opens the live activity, so the observer here actually fires and shows loading. The room dialogs in the view model switch to the renamed CommDialog parameters (message, cancelStr, confirmStr, onCancel, onConfirm). CreateLiveRoomActivity calls createRoomInfo. WithdrawActivity uses the argument-free registerEvent and unregisterEvent and assigns the activity property directly.

A test should check three things. A posted create result should trigger loading on this screen. A selected mode missing from roomMap should block room creation with the error toast. Payment should happen only after the user confirms the dialog.